The generated protobuf-lite message classes for the sync protocol, such as PowerEntity, are cluttered with explicit casts the compiler does not need. Examples include casts on the results of the static parse helpers, on createBuilder, on builder chains in the merge methods, and on `this.instance` inside every Builder accessor. The casts hide intent, make the files noisy to read and review, and drift from the shape of normal generated code. We want these classes to rely on the generic types already declared on GeneratedMessageLite and its Builder. The public API and runtime behaviour must stay exactly the same.

PowerEntity extends GeneratedMessageLite<PowerEntity, PowerEntity.Builder>, and its Builder extends GeneratedMessageLite.Builder<PowerEntity, Builder>. Those type parameters already say what the static helpers return and what the builder's `instance` field holds. Even so, every parseFrom and parseDelimitedFrom overload casts its result to PowerEntity. newBuilder(prototype) casts createBuilder's result to Builder. Each Builder method wraps `this.instance` in a cast to PowerEntity before calling getEntityCase, hasNoteEntity, setNoteEntity and the rest. mergeNoteEntity casts the builder returned by mergeFrom back to NoteEntity.Builder before calling buildPartial.

The need is readability and consistency, not a bug. The static parseFrom helpers are probably declared generically as `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing DEFAULT_INSTANCE then fixes T to PowerEntity, so the cast is a no-op. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType. The `instance` field of the builder is typed MessageType. mergeFrom(MessageType) on the builder probably returns BuilderType, and buildPartial returns MessageType. If so, every cast here restates a type the compiler already knows. I want to confirm these signatures in the runtime library the project builds against before relying on them.

I drop the casts and leave everything else alone. I could instead add local variables or helper methods to make the types obvious, but that adds more code for the same result. The type parameters are the right source of truth. One cast has to stay: `entity_` is stored as a plain field for the oneof. So `(NoteEntity) this.entity_` remains when building the merge builder. Only the cast on the builder chain goes. In setNoteEntity(NoteEntity.Builder) the cast on builderForValue.build() also goes, since build() on a NoteEntity.Builder should already return NoteEntity. parseDelimitedFrom calls the inherited static helper without qualification, and the same reasoning applies there.

The edge cases are about generic inference and overload choice, not runtime behaviour. Dropping a cast must not change which overload is chosen. All the arguments stay the same, so the same overloads bind. Erasure does insert checkcasts at the call sites where a generic return is assigned to a concrete type. The runtime checks therefore do not meaningfully change, and behaviour is the same. The oneof logic also stays as it is. It still assigns value directly when entityCase_ is not 2 or when entity_ equals the NoteEntity default instance, merges otherwise, and sets entityCase_ to 2 afterwards.

The same pattern repeats across many sibling classes, so they all change together. SharedTabGroupAccountDataSpecifics has doubly nested builder casts in its SharedTabDetails and SharedTabGroupDetails merge paths. UserInfo has the same kind of merge for UserDisplayInfo and CrossUserSharingPublicKey, plus its parse methods. ThemeAndroidSpecifics has its Builder accessors. Doing them all at once keeps the generated sources uniform. I should also check that nothing else depends on a raw-typed builder or instance. A raw type would make these casts necessary, and the code would then fail to compile.

Compilation is the main check: with the casts gone, every file must still type-check. Beyond that, a small round-trip test is worth having. It should parse a serialized PowerEntity holding a NoteEntity through the byte-array, ByteString and stream overloads, and compare each result to the original. It should also call mergeNoteEntity twice to exercise both the direct-assign and merge branches. Finally, it should check that newBuilder(prototype) and the builder accessors return the expected entity case and note entity.